The scanner module's adapters load images and bind views through project-level wrapper packages (image.ImageLoader, viewbinding.getBinding and similar), not through the libraries themselves. This leaves the module depending on indirection layers. The goal is for CountDemoAdapter and its sibling adapters to use Glide and the generated binding classes directly.

Right now CountDemoAdapter.convert gets its binding through holder.getBinding(ItemCountDemoLayoutBinding::bind) from a viewbinding wrapper. It loads item.true_image into binding.imageView through ImageLoader from the image package. The other adapters use similar wrappers under varying package names: imageload, imageloader, viewbinding.caller. BaseApplication goes through RouterProvider and an ImageLoader too. I want these call sites to go to the real libraries. For this adapter, that means calling ItemCountDemoLayoutBinding.bind(holder.itemView) directly. It also means swapping ImageLoader for Glide, whose with(context).load(...).into(...) chain the wrapper already mirrors, so the call shape stays the same.

Calling bind on every convert re-runs findViewById instead of caching. That is acceptable for a small row. PicsAdapter, by contrast, moves to com.dylanc.viewbinding.getBinding. Gradle probably needs Glide declared for this module, and I still need to check that. The unused wrapper imports go. A check should confirm the image still appears on each bound row.